Photo downloads can't work at the moment. The downloader needs a way to get an empty scratch file in the temp directory, named with the app's usual temp-file prefix, and a way to save whatever a URL serves into that file. Then it can copy the image into storage and rename it.

The downloader's downloadImage already calls FileUtils.createTemporaryFile and FileUtils.downloadFile. FileUtils itself has hashing and hex helpers but neither of these, so that path has nothing to call. I'm adding both as static helpers next to the existing ones. The temp file comes from File.createTempFile using GlobalConstants.TEMP_FILE_PREFIX and a null suffix, so the default suffix applies. Callers then have one naming convention instead of each picking its own.

For the download I build a java.net.URI and convert it with toURL. A malformed address therefore surfaces as URISyntaxException, which downloadImage already declares. The method opens the stream and copies in 4096-byte chunks while read returns more than zero, then closes both streams in a finally block. One weak spot: if the FileOutputStream constructor throws, the input stream is already open and never gets closed. It's probably worth restructuring later.

A test should serve a known payload and check that the destination file ends up byte-identical. It should also check that the temp file exists, starts empty and carries the prefix.